Every /cjlm reply, including successful "message set" confirmations and permission denials, is followed by the command's registered usage text. The usage line should appear only when the usage is actually wrong, such as too few arguments for /cjlm set.

In onCommand, every path ends in `return false`, including the one after "OP Leave massage set!" and the final fallthrough. A comment after that line says it plainly: Bukkit reads false as a failure and prints the registered usage after the plugin's own reply. So usage shows up after a success or a denial, where it is only noise. The fix is to return true on the handled paths, including the fallthrough. The one case where usage does help, "Too few arguments", should still end with the usage line. That path probably needs to keep returning false, or to send the usage explicitly; I still need to check which.

The test setRefusesTooFewArgumentsAndOtherPlayers should pin this down. For "/cjlm set join" and "/cjlm set op join", the console gets "§cToo few arguments" and then "/cjlm <help/reload/set>". For Bob, "§cYou dont have permission for this command" appears only once per command, with no usage after it. The config on disk must still not contain "hi ". Other tests that expect output after a successful set probably need a look too.